The provider details screen is unreliable in three ways. On days where no timing task is started, the running counter still goes up, so it no longer matches the tasks actually in flight. Several timing tasks running at once overwrite each other's interval, start time and end time, so a day can show another day's slots. Booking crashes when the user or employee phone number lookup returns nothing. Each started task should keep its own timings, the counter should match the tasks started, and a missing phone number should take the "no number" path instead of crashing.

In the working-day loop, every day whose three-letter prefix is in wordList bumps both count and counter. A ProgressTaskForAppointmentTimings is only executed when idList is empty, and it receives count. So on days that fall into the else branch, counter still advances without a task behind it. Code that compares counter against finished tasks would then wait for tasks that never run. That comparison probably lives in the task's completion path and still needs a look. I'll stop incrementing counter per day and set counter to count right where a task is executed. Then counter holds the number of the last task started. An increment there would also work, but count is already the value handed to the task, so tying the two together is clearer.

The timings task writes interval, starttime and endtime from the background thread. The comment describes these as activity fields. With at most one task per working day, every task shares them, so whichever task parses last wins for all of them. Making a lock or a per-day map on the activity would be heavier. Since each task already keeps its own state, like count1 and the intent read in a field initializer, I'll declare interval, starttime and endtime as fields of the task itself. One consequence needs care: a task whose response has no populated CompanyTimeList no longer inherits old values. Its fields stay null, and the comment should say that. Anything that reads these values after parsing, in onPostExecute or elsewhere, has to refer to the task's copies. Any activity-level readers that stop being assigned need checking. The code that uses the parsed times probably also needs to handle null.

For booking, getUserPhoneNo and employeePhoneNo can return null. Calling equalsIgnoreCase on null crashes before the warning branch is reached. Adding a null check before the empty-string test sends null down the same path as an empty number. I'll leave the lookups themselves alone.

Tests should cover several cases. With a mix of working days where some have a non-empty idList, counter should end at the count of the last started task, not the number of working days. Two concurrent timing tasks should each keep their own interval and times. A response with no CompanyTimeList children should leave the times null without throwing. A null phone number from either lookup should show the warning and not start TableBookAppointment.